The Robolectric test helpers disagree on how to wait for asynchronous work such as list filters and diffs, address lookups and image loads. Tests either wait with different local helpers or finish the loop quietly when the condition never holds. I want one shared wait that allows enough time for slower background work and fails the test clearly on timeout.

Today MainWindow.idleUntil runs up to 250 rounds. Each round sleeps 20 ms and then drains the main looper, which covers about 5 s. If the condition never holds, the loop just ends, and the caller has to assert afterwards. It also throws InterruptedException, so every caller has to declare it. The looper is drained without moving the clock forward, so delayed messages can stay queued. Other test classes probably use their own helpers for the same kind of polling, such as MapsRig.await or MapsTestSupport.waitFor.

I'm replacing it with MainWindow.waitFor. Each round idles the main looper by 10 ms of clock time, so posted delays actually come due, then sleeps 10 ms so background threads can progress, for up to 1000 rounds, about 10 s. Interrupts are caught and the thread's flag is restored instead of being declared. After the loop it does one last idle and asserts the condition, so a timeout fails right away. Callers such as FragmentFavoriteTest, MyLocationActivityTest and NearByPlacesActivityTest switch to waitFor. The per-class rigs probably need to fold into HomeTileTestSupport, and the old helpers need to be checked for remaining uses.